The audio player screen has three faults. First, "Go to current track" in the menu always shows the "no current track" toast, even while a track is loaded. It should scroll the list to that track. Second, when the screen is recreated, for example on rotation, a track requested by the launching intent starts again from the beginning. Third, redrawing the player while audio plays can leave several progress-update loops running at the same time. Each of these should behave correctly.

The goto_current_track menu case only raises the no_current_track toast and never looks at the playlist. I want it to use playlist.getCurrentIndex(). When the playlist exists and that index is not -1, I call layoutManager.scrollToPosition with it. Otherwise the toast stays as the fallback. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity still holds the same intent, so it plays the track again. I'd rather not clear the extra from the intent. Checking that savedInstanceState is null is simpler and matches the actual meaning: a recreated screen has already played the track. The comment should say that.

For the seek bar, each redraw that finds audioService playing calls postDelayed(progressUpdater, 1000L). Nothing removes the earlier post, so repeated redraws stack up chains that each reschedule themselves. Calling removeCallbacks on the same runnable first keeps exactly one chain.

Tests should check that the menu item scrolls to the current index and toasts when there is no current track. They should also check that recreating the activity with a saved state does not restart the requested track, and that redrawing twice while playing leaves a single pending progressUpdater. The test host's asset loop also changes: it now closes each AssetFileDescriptor instead of leaving it open.